In StoreCredentialsLookupUseCase, the UserSession dependency is called "store". That name is misleading, because the class itself, and the other lookup use cases, already use "Store" in their names with a different meaning. Readers confuse the session with a store concept. The field and constructor parameter should be named for what they hold, a session, in line with the sibling use cases.

Right now StoreCredentialsLookupUseCase keeps its UserSession in a field named store, and its constructor parameter has the same name. lookup() builds an ApiCredentials from the key and region, calls api.lookup, and passes that Observable together with store to NonEmptyStringSaver.save. So "store" is really the user session that receives the non-empty result. The name collides with "Store" in the class name and in StoreKeyLookupUseCase and StoreLookupUseCase, where that word means something else. I'm renaming the field and parameter to session, and doing the same across the sibling lookup use cases so they all read the same way.

This is a pure rename, so behaviour does not change. The constructor's parameter order and types stay the same, and so does the argument passed to NonEmptyStringSaver.save. Callers pass arguments by position, so they probably need no edits. Still, anything that reads the field by name, such as reflection, needs a look. Existing tests should pass unchanged. The one thing worth pinning down is that a non-empty API result is still saved to the injected UserSession and a failure still yields false.